JobFuture refers to its supertype, its backing future, the job class it casts to, and the cancellation marker through short, unreadable names like ca.a_2, k3.c_2, r1_2 and k3.a_2.b_2. Nobody can tell what library types it depends on. These should be spelled out as their real library types, with behaviour left as it is.

JobFuture wraps a job held as m1 and mirrors its outcome into a settable future. At construction it casts the job to r1_2 and registers a CompletionCallback through L. isCancelled checks whether the future's b field holds a k3.a_2.b_2 instance, and cancel forwards to the underlying future. Going by how they are used, these names stand for ListenableFuture, WorkManager's SettableFuture, kotlinx JobSupport, and AbstractFuture.Cancellation. The other files get the same treatment, with Rx, Timber and billing types written out in full. So the fix is naming only: swap in those qualified types and import JobSupport in place of r1_2.

I'm keeping the member calls L and b as they are. Renaming them would change what gets called, and it still needs a look whether the real classes expose those exact members. The doc comment about the cast should name JobSupport. A test should pin two things: cancel followed by isCancelled returns true, and constructing with a job that is not a JobSupport still throws.